Revoking table privileges from a user whose name needs quoting fails or hits the wrong user. The GRANT statements quote the grantee, but the plain REVOKE and the REVOKE GRANT OPTION ... CASCADE statements do not. Revokes should name the same user that grants name.

In Table's SQL generation, the GRANT statements already wrap grantedUserName in double quotes. Both REVOKE paths, though, insert the name bare. One is the full revoke for rows marked "G". The other is the grant-option revoke with CASCADE, used when row[1] is "Y". An unquoted identifier is probably case-folded by the database, so a mixed-case or special-character user gets a revoke aimed at someone else, or a syntax error. I'll quote the grantee in both REVOKE strings exactly as the GRANT strings do, so every statement names the user the same way. I'm leaving the schema and table parts alone, since schemaName2 and tableName2 already carry their quoting.

Tests that assert "FROM CLERK" must now expect the quoted form. In PrivilegeTreeTest the expected revoke becomes FROM "CLERK". PrivilegeRulesTest should compare against kind.grantee rather than a literal name, so it covers the CASCADE variant as well as the plain revoke. A grantee name containing a double quote itself is still not escaped, the same as in the GRANT path.